The base class shared by the quiz sub-screens does not line up with the rest of the quiz code. Its lifecycle hooks have short, unclear names instead of the standard Fragment callbacks. It reads its parent through an unclear field. Its transition handling relies on a custom view-transition type, while the screens built on it now use the androidx transition classes and the standard callback names. The base class should use the standard Fragment lifecycle and the androidx transitions so that subclasses compile and behave consistently. The finished-state, resume and transition-cleanup behaviour must stay as it is.

Today BaseQuizFragment2 overrides methods named P, b0, c0 and U, and looks up its host through a field named L. From what each body does, these are creation, saving state, resuming and view teardown. P restores "child-finished" from the saved bundle. b0 writes that flag back. c0 calls setEnabledUnlessFinished(!resumePending). U detaches targetListener from primaryTarget and secondaryTarget. The transitions are typed as ViewTransition, from the anim package.

The need comes from the neighbouring screens. SixModeFragment and MultipleChoiceFragment now override onCreate, call requireContext(), and build their transitions from androidx.transition types such as Slide, TransitionSet and Transition. A base class that still declares P/c0/U and hands out ViewTransition no longer matches them. The createTarget and createPairTarget hooks in particular have to return the same type the subclasses produce. The parent BaseQuizFragment probably exposes the standard names as well, and I should confirm that super.onCreate, super.onResume and super.onDestroyView resolve there.

I am renaming the overrides to onCreate, onSaveInstanceState, onResume and onDestroyView and keeping each body as it is. getQuizHost uses getParentFragment() instead of L, with the same instanceof check against QuizFragment. I am also retyping primaryTarget, secondaryTarget, bindTarget, createTarget and createPairTarget to androidx Transition. I considered keeping ViewTransition as a wrapper around the androidx class. That would leave two transition vocabularies in the quiz screens, and the subclasses have already moved over, so I am dropping it. The final modifier on the resume override also goes. A subclass may need to hook onResume now that it is a public lifecycle name, and it can still call super to keep the enable logic.

There are a few edge cases to check. removeListener(targetListener) now has to accept a FragmentTransitionListener on an androidx Transition, so that class must implement Transition.TransitionListener. I still need to look at that. bindTarget only assigns primaryTarget and attaches the listener when createTarget returns non-null. With the default implementations returning null, nothing is bound and onDestroyView skips the removal, which stays correct. On recreation, childFinished is read with a default of false when the key is missing. The null check on savedInstanceState keeps a fresh creation at false.

Every subclass that overrode P, U or the create*Target hooks has to move to the new names and types. Otherwise its overrides silently stop being called, or it stops compiling. A test should check several things:
- a recreated fragment keeps childFinished set to true and leaves input disabled on resume;
- resume re-enables input only when resumePending is false and the child has not finished;
- getQuizHost returns null when the parent is not a QuizFragment;
- destroying the view removes the listener from both bound transitions.